The schedule editor activity exposes its view model and title-bar action host to the compiled screen content only through two thin wrapper accessor functions that do nothing but return private lazy properties. This adds an extra indirection that every caller has to go through. The content and slot lambdas that use these accessors should read the two objects directly from the activity, and the redundant wrappers should go away.

Right now EditorScheduleActivity keeps mHeader and mViewModel private. mHeader is a lazily built NavigationActionHost, and mViewModel is delegated to a ViewModelLazy. Two public functions, viewModel() and header(), exist only to hand those values to outside code. RouteContentLambda calls viewModel() several times in one pass, for uiState, the four dialog states and loadingDialogState, and ScheduleSlotLambda calls header(). The accessors add nothing beyond the private modifier they work around. I plan to make both properties non-private, leave their delegates exactly as they are, and drop the wrappers. The class is internal, so the new visibility probably stays inside the module. Laziness is unchanged: each property access still goes through its lazy delegate, so the view model is still created on first read and cached after that.

Every call site has to change together. In RouteContentLambda that means the uiState read, the DateDialog, TimeDialog, DurationDialog and RepeatDialog arguments, and the StatusHost argument. In ScheduleSlotLambda it means the header read. The order of the dialog calls stays as it is, because the comment there warns that reordering changes the composition order. I still need to check for any other caller of viewModel() or header(). A test should confirm that repeated reads return the same view model and header instance, and that the dialogs and top bar still render from the same state.